Tapping "copy link" in the share dialog crashes when the item's share URL does not contain "html" or ends with it. It should never crash: if the share URL has no "html", the default web URL for the item's type is used, and the query string is still appended. Separately, share counting sends the share URL instead of the item's id, so shares are not counted against the right item.

In `onClickUrl`, `pre_shareUrl` starts as `UrlUtil.getWebUrlByType(shareBean.webType)`. If `shareBean.shareUrl` is non-empty, the code replaces it with `NetworkUrl.getShareDomain()` plus `shareUrl.split("html")[1]`. Plain `split` drops trailing empty strings. A URL without "html" gives a one-element array, and so does a URL ending in "html". Both throw on index 1. I will call `split("html", -1)`, which keeps the trailing empty piece, and only take the share-domain branch when the result has more than one element. A URL ending in "html" then yields the share domain plus an empty suffix. A URL without "html" keeps the type-based default. When "html" appears more than once, index 1 is still only the piece between the first and second occurrence, as it was before. I won't change that here.

`shareCount` puts `shareBean.shareUrl` under the "infoId" extra. That is simply the wrong field, so it should send `shareBean.infoId`. I still need to check how `CountService` reads that extra. If `infoId` is not a String, a `getStringExtra` call there would return null, so the reader may need adjusting too. Tests should cover: an empty or null shareUrl, a URL without "html", one ending in "html", and one with "html" in the middle, all without a crash and with the query string appended. They should also check that the count intent carries the item's infoId.